Image-loading code in the hotel photo gallery adapter looks up its ImageUrlResizer through an opaque helper, k.b.f.a.a, whose purpose is unclear to readers. That lookup should be written as an ordinary, readable dependency lookup through the Koin DI container. The same cleanup is wanted in the other adapters and views that resolve dependencies this way.

In PhotoGalleryPagerAdapter, populateImage resolves an ImageUrlResizer with k.b.f.a.a(ImageUrlResizer.class). It then asks that resizer for a URL at photoWidth and loads it into the ImageView with Picasso. The lookup works, but the name tells a reader nothing, and it is unclear which container it draws from. Other spots use variants of the same odd call: a.c from Kotlin, a.a from Java, or an app.di.locator.ServiceLocator. I want all of them to use KoinJavaComponent.get, Koin's documented Java entry point, which returns the instance registered for a class.

I keep the call inline and do not move the resizer to a constructor field. That keeps the change small, and FullScreenPhotoAdapter, which extends this adapter, resolves the resizer the same inline way. Behaviour should not change, provided ImageUrlResizer is registered in the Koin graph. That needs a check, because a missing definition would fail at runtime, not at compile time. The sibling adapters, the Kotlin callers and the views using ServiceLocator need the same edit. A test should confirm that loading a photo still requests the resized URL from the Koin-provided resizer.